The preferences object exposes many settings twice: once by their own name and again as a duplicate ending in 2 that reads and writes the same stored value. This invites confusion. Callers should use the real property names, and the redundant aliases should go away.

In TasksViewModel, the three reward paths add to the hint count through AppInfoPrefs.mPaintColorHintCount2. That name is only a delegated alias of mPaintColorHintCount, so the stored value is the same either way. The alias block in AppInfoPrefs exists only because callers use the 2-names, and it makes readers wonder whether there are two separate counters. I want to drop the aliases that are no longer needed. That means each caller switches to the base property. Here, the task-1 reward of addCount, the works-finished reward of 2 and the single +1 all move to mPaintColorHintCount. I leave the arithmetic and the overwrite of lastTask1FinishRewardTimes as they are.

Because the aliases delegate to the same property, behaviour should not change. The work is finding every user before the alias is deleted. That includes the hint observer, fetchHintNum, TaskCenterActivity, the Java ApiUrls getter and the other prefs like urlTestMode and hideFinishWorks. The build will catch any caller I miss. A test should check that a task reward raises the value fetchHintNum reports by the same amount as before.